The Kotlin extension helpers for preferences, ads, navigation, bitmaps and bottom sheets are full of compiler noise and unclear names. Every extension applies a pointless `!!` to its non-null receiver, `adLoader` gets `!!` though it is never null, and there are throwaway locals plus an unused `maxWidth` read. Several names are unclear or misspelled: `temp`, `bannderSwitch`, `mypath`, `bottomSheetBehaviorBottomSheetBehavior`. I want this file cleaned up so it compiles without those warnings and reads clearly. No behaviour may change, so that callers and stored preference keys stay exactly as they are.

Nearly every `Context` and `Activity` extension here passes `this!!` to `TinyDB.getInstance`, `AdLoader.Builder`, `FirebaseAnalytics.getInstance` or `getSystemService`. The receiver type is non-nullable, so the assertion can never fire. It only produces an "unnecessary non-null assertion" warning and suggests a nullability that isn't there. The same goes for `adLoader!!` in `loadNativeAd` and `loadNativeAdAndReturn`, because `AdLoader.Builder(...).build()` returns a non-null value that we immediately store in a `val`. Dropping all of these is purely cosmetic. In `isOnline` I can call `getSystemService` unqualified, since the receiver is implicit.

Next are the locals that only exist to be used once. In `openEnableActivity` and `openIntroScreenActivity` the intent goes straight into `startActivity`. In `drawableToBitmap`, after the `is BitmapDrawable` check, the smart cast already lets me return `drawable.bitmap`, so the `bitmapDrawable` alias adds nothing. In `handleShowListener` the `height` local can be folded into the `peekHeight` assignment. `maxWidth` is read and never used. Reading it has no side effect, so removing it is safe.

Then the renames. `temp` in `loadNativeAd` becomes `templateView`, and the typo `bannderSwitch` in `loadBannerOnFrame` becomes `bannerSwitch`. These are parameter names, so the one thing I need to check is whether any caller passes them as named arguments. If one does, the rename breaks compilation there. Positional callers are unaffected. I'll search the project for `temp =` and `bannderSwitch =` near calls to these functions before I settle on the names. The rest are local renames and touch nothing outside: `mypath` becomes `imageFile` in `saveToInternalChache` and the doubled `bottomSheetBehaviorBottomSheetBehavior` becomes `bottomSheetBehavior`. I'm leaving the misspelled function name `saveToInternalChache` and the "startSerivce" log text alone. Renaming a public function would ripple across callers and belongs in its own change.

Semantics must not move. All preference keys stay byte-for-byte identical: "isOutside", "canShowAOA", "InterShowAd", "cam_ad_showing", "lastLaunchDate" and the rest, including the `true` default in `canShowAOA`. The order of operations in the native ad callback stays the same: bind the ad, make the template visible, then invoke `loadable`. The try/catch blocks around `startActivity` keep catching both `Exception` and `Error`. The `peekHeight` still reads `Resources.getSystem().displayMetrics.heightPixels` inside the `isPeekHeight` branch, and the state is still set to `STATE_EXPANDED` first. `saveToInternalChache` still returns the absolute path even when the write fails.

Tests don't need anything new, because behaviour is unchanged. What matters is that the project compiles cleanly and the nullability warnings for this file disappear. If there are existing unit or instrumentation tests, a quick check is worth it. `drawableToBitmap` should still return the identical bitmap instance for a `BitmapDrawable`. `saveToInternalChache` should still return the "pic" + name + ".jpg" path under `cacheDir`. The pref getters and setters should still round-trip through the same keys.

The main risk is the named-argument issue with the two parameter renames. Compilation will catch it, so a full build across all modules that use these helpers is the verification step I'll rely on.